The density scaling in MultiTaskCallable rounds its values through a local Utils.roundToInt helper. Kotlin's standard library already provides that rounding. The local helper should no longer be needed here, and the density math should stay the same, so decoded images keep their current scaled sizes.

When scaleFactor is applied, the code sets one of options.inDensity and options.inTargetDensity to Integer.MAX_VALUE. It sets the other to 2.147483647E09 divided by, or multiplied by, scaleFactor, rounded to an int. The branch chooses which one, so the resulting ratio always matches the factor. The rounding currently goes through Utils.roundToInt. I want to switch those two calls to kotlin.math.MathKt.roundToInt and add the import. The arithmetic and the branch do not change.

The important edge cases are the ones the comment names. A factor of 2.0 should give roughly 1073741824 against Integer.MAX_VALUE, and a factor of 0.5 should give Integer.MAX_VALUE against roughly 1073741824. MathKt.roundToInt clamps to the int range and throws on NaN. I still need to confirm Utils.roundToInt behaves the same, especially for NaN or an extreme scaleFactor. I also need to check whether other callers still use Utils.roundToInt before the helper can go. A test should check both values at factors 2.0 and 0.5.